When the point-earn transaction screen opens without an initially selected tab, no tab is selected and every tab's content receives a false "selected" flag. The screen shows a tab row over an empty area until the user taps a tab. Opening it this way, for example from the point-earn tab in MainActivity, should select and show the first tab instead. The user should see their history, interest and videos straight away, not a blank page.

Right now the Scaffold body holds `currentTab` in `remember { mutableStateOf(initialTab) }`, so it takes `initialTab` only on first composition. After that, only a tab click changes it. Every tab's content is composed in a Box, and the tab equal to `currentTab` gets true. When `initialTab` is null, nothing matches, so every content hides itself or stays idle. The tab row also has no highlighted tab. That is the blank screen callers get when they don't name a tab.

I want null to mean the first entry of `tabs`. I'll move the tab-row-plus-stacked-content block into its own composable that takes the inner padding, `initialTab`, `tabs`, `badgeValues` and `content`. The fallback then lives next to the remembered state, and the content lambda stays small. That also frees it from the Box, Column and mutableStateOf imports. Making callers always pass a tab would push the same default into each call site, so I prefer to do it once here. The KDoc for `initialTab` should say that null means the first tab.

Edge cases still need a look. If `tabs` is empty there is no first tab, and null should stay harmless. I also have to decide whether a later change to `initialTab` resets the selection. The current code deliberately does not reset, and I should keep that unless a caller needs otherwise.

A test should drive the real flow: press the point-earn tab in MainActivity with no explicit tab. It should then assert that the first tab's content actually shows, such as history entries and interest, rather than an empty area.